The home screen's casino widget tests do not cover the real launch path well. The guest test taps the game's title text rather than the card's launch button, so it may not exercise what a user actually presses. It also does not confirm that no game opens before login. Nothing covers the case where the backend refuses a launch, for example for an unknown game id. The test should confirm that the user sees the backend's error message and that no game screen starts. These paths decide whether users land in a broken game, so they need coverage.

Right now the guest test calls app.tap on the "Golden Fruits" text inside linearLayoutCasinoGames and then waits for a LoginFragment. The logged-in test instead finds the text view's parent and clicks the R.id.image_view_info view on it, with a comment calling that the card's launch button. So the two tests press different things. The guest test probably passes through whatever click handler the title row has, not the launch button, and it never checks that an activity was started by mistake.

I'll pull the lookup of the launch button into a private helper, launchButton(game, widget). Both tests can then press the same view, and the comment about the info image moves to the guest test where the button is first used. In the guest test I'll also assert that shadowOf(app.activity).nextStartedActivity is null after the login screen appears. Showing login and also starting CasinoGameActivity would be a real bug, and the current assertions would miss it. I'm renaming the test from "Tap" to "Launch" so the name matches what it now checks.

For the refusal case, driving it through the widget would mean finding a card the backend rejects. Calling app.activity.openCasinoGame directly after logIn() is simpler and more direct. I'll pass id 999 with "DIRECT_FROM_URL" as the second argument, an id the test backend presumably rejects. The test waits until a LoadingToastDialog shows up among the activity's supportFragmentManager fragments and takes the last one, in case an earlier loading toast exists. It then asserts the message reads "No casino game 999" and that no activity was started.

This depends on a few things I still need to confirm. openCasinoGame must be reachable from the test. The fake backend must answer id 999 with exactly that message. LoadingToastDialog must expose a message property that gives that text through toString(). If the message shows up only after an intermediate loading state, the wait loop would not wait for it, because it stops polling as soon as any LoadingToastDialog appears. The test has to pin down three things: the exact error text, that the dialog is shown, and that nextStartedActivity is null.